The setup method on AudioPlay2Manager is called `init2`. The "2" suffix suggests an older or alternative variant, but there is no other init it competes with, so the name misleads anyone reading the API. Callers such as AudioPlayerBridge, and the manager's own play path, have to use this odd name. Rename the public setup entry point to plain `init`, keeping its behaviour exactly the same. Update every caller and every comment that refers to the old name, so that code and documentation agree.

Right now `init2(String id, String url, boolean isLoop, float vol)` builds or resets an item in sAudioMap. The map key is the id, or the url when the id is empty. A new item starts as Download. An existing item is reset to Download only from Null or a download error, and its loop and volume stay as they were. Inside this class, the play path sets mCurrentUrl, calls `init2(url, url, isLoop, vol)`, and then moves on to setItemPreStatus and play2. Outside, AudioPlayerBridge calls `init2(id, url, false, 1f)` after reading the url from its params. Nothing about the method suggests a "first" init it should be told apart from, so the suffix adds noise.

I am doing a pure rename to `init`, with the signature and body unchanged. I am not adding a forwarding `init2` alias. The known callers are the play path and the bridge, and I can update both directly. Keeping a deprecated alias would only keep the confusing name alive. Before I finish, I still want a project-wide search for other `init2` references, including reflection or JS-bridge strings, if any exist. I also want to check that no other method named `init` with the same parameter types clashes in this class.

Several comments describe the key rule "in init2". These sit in the terminal-status handling that clears mCurrentUrl and removes items from sAudioMap, and in the waiting-id loop. I am updating those comments too, so they point at the renamed method. A test should show that behaviour is unchanged. An empty id should still key on the url, and a repeated `init` on an item that is mid-play should leave its status, loop and volume untouched.